When exporting a gamepad mapping fails because writing the file throws an IOException, the app still shows the "exported to location" toast, as if it had worked. It should tell the user the export failed, so they don't go looking for a file that may be missing or incomplete.

Right now the background work in MappingExporter calls GamepadConfigManager.writeConfig with a FileOutputStream on dst. If that throws IOException, the catch only prints the stack trace. Control then reaches the final return dst, so onPostExecute gets a valid File and builds the success message, swapping the sdcard() prefix for the localised internal-storage name. The failure never reaches the user.

I'll make the catch return null and have onPostExecute check for null first. On null it shows R.string.message_failure through ToastUtil.showResource and stops before dst.getPath() is ever called. I prefer this to adding an error field or a separate result type because the File result can already carry the signal, and a null check is all that's needed. I should confirm that message_failure exists in the string resources, and that ToastUtil.showResource accepts a resource id. A test should force writeConfig to throw and check that the failure toast appears and the location message does not.